The camera overlay's view binding has been replaced, and its child views now have different names. The camera fragment still reaches into the overlay through the old names for these controls: the mode tab strip, the gallery, audio and close buttons, the hint, the done and undo buttons, and the debug/config button. As a result it no longer builds against the new binding. The fragment should wire the same click handlers, tab styling and gallery-session close icon to the matching views in the new binding, so the camera screen behaves exactly as before.

The fragment takes the overlay's binding in two places. One is `binding.cameraOverlay.J`, used when it restyles a mode tab. The other is `mainBinding` and `overlayBinding` inside the large setup routine. It reads fields such as `modesTabLayout`, `galleryButton`, `audioContainer`, `closeButton`, `hintView`, `doneButton`, `undoButton` and `cameraOverlayDebugBtn` straight off that binding. The overlay view now holds a `CameraControlsBinding` instead of `ViewCameraOverlayBinding`, and its own code already reads new field names such as `controlsRecordButtonTitle`, `controlsPreviewPanel` and `controlsQuickActionMain`. Every old field the fragment touches is therefore gone, and this file has to move to the new names.

The job is to map old names to new ones, with no change in behaviour. Here is my mapping. The tab strip becomes `filterTabs`. The gallery button becomes `controlsQuickAction3`. The audio container becomes `controlsQuickActionMain`, which matches how the overlay now treats its music top button. The close button becomes `controlsQuickAction1`. The hint becomes `controlsQuickAction3Label`. The done button becomes `controlsRecordButtonIcon`. Undo becomes `controlsQuickAction2Icon`. The debug button becomes `controlsQuickAction1Title`. Several of these pairings are not obvious from the names alone. For example, the done action lands on a record-button icon, and the hint lands on a label beside the gallery action. So I still need to check each one against the new layout before I trust it. I will keep the local names `galleryButton`, `closeButton`, `audioContainer` and `tabLayout` in the fragment, because the code below them reads by role and stays clearer that way.

I could add compatibility getters on the overlay that keep exposing the old names. I'd rather not. The overlay itself has already moved to the new names. A second set of aliases would hide which view is actually wired, and it would drift the next time the layout changes. Updating the call sites directly keeps one vocabulary.

The surrounding logic must stay exactly as it is. The tab restyle still guards with `tabIndex < tabCount` on the new tab layout. It still null-checks the tab returned by `h(tabIndex)`. It still expects the text at child 1 of the tab view. Every throttled click keeps its callback index: 24 for gallery, 13 for close, 14 for audio, 11 for undo, and 4 for the hint listener. Done keeps its `m1_2(25, this, overlay)` handler. The config button keeps `ConfigClickHandlers(configBinding, 0)`. In a `GALLERY_SESSION`, the fragment still hides the audio container and sets `ic_camera_close` on the close view. That view is now the new close field.

Other code probably still references the old binding names. That includes the remaining overlay methods and anything else reaching into `mainBinding`. It needs a pass so that nothing is left half-migrated. I also want to confirm that `binding.cameraOverlay.J` still returns the new binding type, so that the restyle path reads the right tab layout.

A test should pin the wiring down rather than the names. It should inflate the fragment and tap each control, the gallery, close, audio, undo, done, hint and config buttons, then assert that the expected callback index fires. It should check that a disabled mode tab picks up `camera_mode_tab_text_color_disabled` and that an out-of-range index is ignored. It should also check that a gallery session shows the plain close icon and hides the audio container.